The segment settings sheet's kanji-mark choice does not line up across the code. The sheet, its layout and the shared radio listener use different radio button IDs. A saved mark type of 1 or 2 should restore and save as the same option everywhere.

SegmentSettingSheet maps the checked radio button to a mark type in two places. When posting SegmentSettings, segment_rb_hiragana gives 1 and segment_rb_punctuate gives 2. When restoring from "key_segment_kanji_mark_type", it does the reverse and falls back to segment_rb_normal. Meanwhile KanjiMarkRadioListener writes the preference using rb_mark_tip and rb_mark_dot. So the value the listener stores and the value the sheet posts or restores come from different ID sets. The radio group in the layout is probably being unified under radio_hira, radio_kata and radio_romaji, and every mapping has to follow it.

I'll point both directions in the sheet at those IDs: radio_kata ↔ 1, radio_romaji ↔ 2, and radio_hira as the default. I'll do the same in the listener's segment branch. While in the listener, its lyrics branch calls lyricsSheet.saveSettings(), which becomes postSettings(). That rename needs checking on the lyrics sheet. The non-matching fallbacks stay as they are: DEFAULT_MARK_TYPE in the sheet and 0 in the listener. A test should round-trip each stored value through restore and the listener and check it comes back unchanged.